The volume keys (and every other hardware key) do nothing on the monitoring screen, because its key handler swallows all key presses. Back should keep opening the exit dialog, but other keys, such as volume up and down, should work normally.

Right now MonitoringG.onKeyDown opens the exit dialog when back is pressed with a repeat count of 0. It then returns true unconditionally. Because of that, every key counts as consumed, and nothing falls through to the Activity's default handling. So the volume keys never adjust the volume on this screen. The same pattern sits in Monitoring, DeviceList and Home, and those need the same fix so the screens behave alike.

The narrowest fix is to keep returning true for KEYCODE_BACK, held repeats included, so back never triggers the default finish. Every other key code goes to super.onKeyDown, which I chose over listing volume keys explicitly. That lets menu, volume and anything else behave as the framework intends. The comment above the method has to describe the new contract. A test should check three things: one back press opens the dialog and returns true, a repeated back press returns true without opening another dialog, and a volume key reaches default handling.